The foreground notification in PassService is built through single-letter calls on NotificationCompat.Builder and an unclear helper class for the notification ID. It is unreadable and probably does not build against the public AndroidX API. The service should still show the same ongoing audio/video notification with the same icon, title, text, tap action and auto-cancel, using standard, readable calls.

Right now the lazy `notification` calls `builder.i`, `g`, `f`, `e`, `d` and `a`. `notificationId` comes from `d_2.a(20).d(1,19)`, imported from `lf`. From the arguments I can tell what each call means: the launcher mipmap is the small icon, the app name is the title, the "云庭正在使用音视频" string is the content text, `contentIntent` is the tap action, `true` is auto-cancel, and the last call builds the notification. I am mapping these onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. The ID call looks like a seeded random generator that returns an int in a range, so `kotlin.random.Random(20).nextInt(1, 19)` replaces it, and I can drop the `lf.d_2` import. I considered a fixed constant ID, but I am keeping the seed and bounds as they are so the behaviour does not change.

One edge case: `nextInt(1, 19)` excludes the upper bound, so the ID always falls between 1 and 18. It is never 0, which matters because `startForeground` rejects an ID of 0. Other classes probably call the same unclear helpers and need the same treatment, so I still need to check them. A test should start the service and confirm that the notification carries the expected title, text and intent, and that the ID is within 1 to 18.